NetworkDiscovery exposes the same AdbShell instance under four names: client, settings, preferences and logger. Callers pick one more or less at random to get messages, run adb or describe failures. That makes the code read as though separate collaborators exist when they don't. We want every caller to go through one clearly named handle so the dependency is obvious and easier to follow.

Today NetworkDiscovery holds a single AdbShell in `client`. `settings`, `preferences` and `logger` are getters that just return that same object. startDiscovery reads the sdk-too-old, nsd-unavailable and discovery-failed messages through `settings`. LocalRuntimeActions does the same through `discovery.settings`. adbConnectCheck runs `execute` through `preferences` and `describe` through `logger`. Behaviour is identical whichever name is used. The aliases only mislead a reader into thinking they are configuration, storage or logging objects. Keeping one name and deleting the other three is simpler than trying to split responsibilities, because AdbShell itself already owns command running and message wording.

I'll remove the three getters and point every use at `client`. That covers the three message calls in startDiscovery, the matching three in LocalRuntimeActions, and the two in adbConnectCheck. Other references in the project probably exist too, and the compiler will flag any I miss, since the names will no longer resolve. Nothing about the logic changes: same branches, same state values, same fallback when the error message is blank. Existing tests on discovery errors and on adb connect failures should keep passing unchanged. Any test that mocks or references the old names needs renaming to `client`.